When a contract goes through the approval centre, confirming and auditing it through ContractInitiateActionsAbilityService do not reach anyone. Confirming does not tell whoever holds the station of the open approval step that the contract is waiting for them. Approving does not tell the contract's creator, and the approver's finished to-do is never recorded as done. The contract's status still changes, but the people who should act or be told are left unaware. Confirm and audit should raise these notices and the to-do update the same way the contract change endpoint already does.

Today ContractInitiateActionsAbilityServiceImpl passes each request unchanged to ContractInitiateActionsBusiService and returns the busi answer. It sends nothing itself. The busi answer names the messages the consumers need: the ERP push, the approval-wait notification, the entrust notification and the to-do push. Nothing sends them, so the notice consumers never run for dealContractConfirm or dealContractAudit. The change endpoint already turns a similar busi answer into real MQ sends. That is probably why it works there and not here.

I will send these messages from the ability layer, the way the change endpoint does. I could move the sending into the busi service instead, but then that service would need producers it does not hold today. Keeping it in one layer also means both endpoints behave the same. The impl needs the four producers by resource name (mqContractPushErpProvider, mqContractApproveWaitNotificationProvider, mqContractApproveEntrustNotificationProvider, contractPushTodoMqServiceProvider) plus their topic and tag properties. I'll give them defaults where the change endpoint's configuration allows it. CONTRACT_PUSH_ERP_TOPIC has no default, so that key must exist in the configuration. The busi answer may name no messages, so empty or null lists must be skipped. Each message must go out once, because the consumers send a letter for every message they receive.

The test sets up an organisation with two members: an approver who holds the station of the single process step for the contract's busi code, and a creator. It inserts an approval-centre contract created by the creator and confirms it as the creator. The approver should then have exactly one letter, and its text should contain the contract code. The approval centre's open task sits in uoc_ord_task, a table the contract database shares, so the test inserts a task row before auditing. The approver then audits with dealResult 1 and their station. The call must return respCode "0000".

After the audit, the creator should have exactly one letter. The to-do push should also leave one row in contract_wait_done_log for the contract, with busi_code '6003', wait_done_type 3 and wait_done_status 1. Asserting exact counts, not just "at least one", will catch double sends. The awaits are needed because delivery runs through the consumers asynchronously.